RIdsTest currently runs Robolectric with a plain stock Application forced through a config annotation, not the app's own application. The test should run under the app's real setup, so the packaged resource-id check reflects what the shipped app actually uses.

Right now RIdsTest carries @Config(application = Application.class). That makes Robolectric swap in a bare android.app.Application in place of whatever application class the manifest declares. The test reflects over R fields and checks each one whose resource exists against Resources obtained through RuntimeEnvironment. The override is probably there to dodge heavy app startup. The cost is that the test no longer runs in the app's normal environment, so a mismatch that only shows up under the real application could go unnoticed.

My fix is to drop the annotation and its two imports, Application and Config, and let Robolectric use the manifest's application. I could have pointed @Config at the app's own class, but naming it would just repeat the manifest and could drift away from it. The test body stays as it is. The real application's onCreate now runs before the test. If that startup needs anything Robolectric can't provide, it still needs a look. The test should still check that every packaged field resolves to the committed id.